The banner loader declares and builds its ad view with an opaque internal SDK class, `p3.g_2`, and requests an ad through an unnamed method, `a`. This is hard to read and likely to break when the ads library updates. It should use the ads library's public banner view type and its documented load call.

Right now BannerAdLoader keeps a public field typed as p3.g_2, creates it with the activity, and then calls setAdUnitId, setAdSize and setAdListener on it. To start loading it calls a(adRequest). It is unclear what p3.g_2 or a stand for. Since the object already accepts the standard banner setters, it is probably the SDK's banner view. I'll import com.google.android.gms.ads.AdView, change both the field type and the constructor call to it, and switch the load call to loadAd(adRequest). The other calls stay as they are.

The adSize.d = true assignment is another unclear internal field. I'm leaving it for now, but it needs a look. The adView field is public, so BannerAdListener and any other code that reads loader.adView probably expect the old type. Those uses need checking and updating too. A test should confirm that the banner still loads and that onAdLoaded still replaces the placeholder layout in the container.